The data binding class for the scrolling dialog form is written against base-class types and methods with short, unclear names (C1.p_2.i_2, C1.f_2, B, M, y, G, w, C, j, N) instead of the androidx data binding API. It also reads view ids from a resources package that is no longer the right one, and it types its view model as form.FormModel. It should build against the standard ViewDataBinding contract and the app's current id class, and take the Keno view model, as the sibling binding classes now do. Until then the form's binding does not line up with its superclass or the rest of the binding layer.

ScrollFormBinding5 extends DialogFormBinding. It fills a static sViewsWithIds table that maps fifteen view ids, title_text through footer_text, to slots 1 to 15, with slot 0 as the root. Its short constructor builds a sixteen-element bindings array through B(...) and passes it to the long constructor. That constructor hands views to the superclass in parameter order, takes the ScrollView from slot 0, then calls M(root) and y(). The class overrides w, y, C, j and N. It accepts only variable id 265, whose value goes to setViewModel as a form.FormModel.

The problem is the names, not the behaviour. The parameter type C1.f_2, the include type C1.p_2.i_2 and the inherited calls B, M, y and G are unclear and do not match androidx.databinding. The sibling bindings (ToolbarTextBinding, TabsLayoutBinding, PinEntryBinding3) are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind. They also take their ids from app.resources3.IdResources instead of resources.IdResources. This class has to follow, or its overrides and super calls will not match the base class.

I rename each member to its library counterpart and keep every body as it is. B becomes mapBindings, M becomes setRootTag, y becomes invalidateAll, G becomes requestRebind, w becomes hasPendingBindings, C becomes onFieldChange, j becomes executeBindings, and N becomes setVariable. I could keep the short names as thin aliases that forward to the real methods, but that keeps two vocabularies alive and lets an @Override hit the wrong method without any error. For the ids I write app.resources3.IdResources out in full on each put. An import, as the siblings use, would work just as well. The class has no old resources.IdResources import to replace. The view model type becomes app.injection.KenoViewModel in both setViewModel and the cast inside setVariable.

The slot layout must not move. The comment says the static table and the constructor read the same indices, so every id keeps its slot, the array length stays 16, and the superclass argument order stays as it is (13 for cancel_button, 5 for submit_button, 2 for header_text). invalidateAll here sets mDirtyFlags to 0x2L, while the siblings use 0x1. I leave that value alone, because only the name changes. mDirtyFlags starts at -1L, so hasPendingBindings reports true until executeBindings clears it. setVariable still returns false for any id other than 265. A value of the wrong type for 265 now throws ClassCastException against KenoViewModel instead of FormModel.

Other code has to agree. DialogFormBinding probably needs its abstract setViewModel and its mViewModel field typed as KenoViewModel, or the @Override here will not compile. That still needs a look. I also need to confirm that 265 is still the generated id for the viewModel variable, and that whatever creates this binding passes a DataBindingComponent to the two-argument constructor. The siblings and the remaining binding classes have to move to the same API together, since they share the base.

A test should inflate the layout and check that scrollView is the root view with a null tag and that each named view sits where the superclass expects it. It should check that setVariable(265, aKenoViewModel) returns true and stores that model, that any other id returns false, and that a value of a different type for 265 throws. Finally, it should check that hasPendingBindings is true right after construction and false after executeBindings. A clean compile is itself a test here: every renamed @Override must now land on a real ViewDataBinding method.